The callable that starts a task from a task config in the Tink plugin is very hard to follow. Its types, fields and helpers carry names that have nothing to do with tasks, keysets, message senders or executors, and the decryption job and completion callback sit in opaque helper objects. Anyone tracing how a streaming-AEAD encrypt, decrypt or keyset-reset task is built has to guess at meanings. I want the callable and its companion classes written in the plugin's own terms and Tink's real API, with the decryption job readable in place and behaviour unchanged.

Today the callable reads its task manager as a `MenuHostHelper`, keeps tasks in a field called `MenuHostHelper$ar$mMenuProviders`, and builds tasks typed as `RoomDatabaseKt__RoomDatabase_androidKt`. It gets the Android context through a `ProcessLevelExperimentIdDecoratorRegistry`, fills a `CallOptions$Builder` whose fields mean keyset name, pref file, template and master key URI, and looks up key status through `StellaAppServiceGrpc`. It reads the wrapper map from a `PeriodFormatter`. None of these names says what the object is, and the completion callback and decryption job are opaque lambda classes built from positional arguments. The logic underneath is sound: the config bits, template selection, lock, key checks and registration. Only the vocabulary is unclear.

I want names that match roles: a task base type, a task manager with a task map, a default task and a remove operation; a sequential task executor; a message sender as the sink. On the Tink side I want `AndroidKeysetManager$Builder` with named fields, `StreamingAeadParameters` for the template, `KeyStatusType` for status numbers, and `PrimitiveRegistry$Builder` for the registry. I could keep the existing shapes and just add comments, but comments can't fix a cast to the wrong type or a field called `CallOptions$Builder$ar$executor` that holds a key URI. Renaming is the only way to make the code say what it does. The primitives for enabled entries and the primary now come from `primitiveRegistry.getPrimitive(entry.key, StreamingAead.class)`. That is clearer than a static helper whose name gives nothing away, and I need to confirm it builds the same primitive.

The completion callback becomes a plain lambda that removes the task id from the manager. That is probably what the old helper built with argument 5 did, but I'll check before relying on it. The decryption job moves into a private static method. It reads the plaintext channel through a 4096-byte buffer and sends each non-empty chunk as a data slice that is not last. At end of stream it sends a last slice with no data. On an IOException it sends a platform exception with code "e:security", message "Failed to decrypt Streaming AEAD data" and the exception text as details. I should check this against what the old helper did so decryption output doesn't change. A read that returns zero bytes must not produce an empty slice, and the channel must close on both the success and failure paths.

The keyset context needs care. Previously the callable pulled the context out of the client-factory object. Now the factory takes a `Context` directly, so the client-factory field is itself the context. The null check stays where it is, followed by a cast. The key-URI prefix check and both `IllegalArgumentException` messages stay inside the lock, unchanged.

This touches more than the callable. `PluginMessageHandler` builds the manager and executor and falls back to the default task. `DefaultTask` and `EncryptingTask` change their base class and executor type. `EncryptingTask` writes its slice logic inline: write the data if present, and on the last slice close the channel and run completion. The `TinkTaskFactory` constructor now takes a context and a message sender. The reset job's helper and the decrypting task need the new types too.

Tests should cover an encrypt/decrypt round trip for each template index, with indexes 0 and 3 giving the same template. A wrong key URI and a null context should each throw `IllegalArgumentException`, and a config with neither bit should throw `IOException`. Reusing a task id should throw `UnexpectedTaskException`, and the task removes itself once done. A corrupted ciphertext should produce the "e:security" platform exception rather than a last slice.